The "browsing history" page (page 42 under the My tab) should also cover articles, not just goods. When I read an article and then open my history, that article should appear with its title and the date I read it. Tapping the row should open the same article again. Clearing the history should still empty the list. The user test for these lists should prove this through the real article screen, not by posting a goods view to the server. That way a regression in recording, showing or reopening an article is caught.

Today the myLists test sets up browsing history by posting a product view for goods 4001 as member 1001 straight to api/Product/Detail. It then opens page 42 and only waits for the RecyclerView to hold two children, which it reads as the goods plus the list's footer. Nothing checks what the row says or what a tap on it does. An entry recorded by reading an article inside the app is never exercised, so the scenario users actually meet goes unchecked.

I want the history to be filled by a real read. So I route to page 21 with id "3001" through ActivityRouter from a throwaway Robolectric activity. I take the resulting ArticleDetailsActivity and wait until its content text contains "规律作息", so I know the article has really loaded before I leave it. Calling the server endpoint directly would be shorter. But it would skip whatever the article screen does to record the visit, and that is the part I need covered.

On the history page, a child count of two is not enough, because the footer plus some other row could satisfy it. I wait for two children and for the list to show the title "心脏健康的五个好习惯". For the date, I fetch the row's data binding through DataBindingUtil as ItemBrowsingHistoryBindingImpl and read mboundView3. That name is the binding's own field for the view and is unclear on its face, so a short comment or local name helps. I only check that its text starts with today's date in yyyy-MM-dd. That leaves room for a time part after it. One edge case is a run that crosses midnight, where the date the server records and the one the test formats could differ. That is unlikely enough that I accept it. Formatting with Locale.ROOT keeps the digits stable. Then tapping the first row must start ArticleDetailsActivity with the extra "id" equal to "3001", which I check through Home.started. After that the existing clear-all step still has to end with empty data and just the footer.

Other pieces probably have to move too. The test server's data likely needs article 3001 with that title and a body containing "规律作息". Reading an article probably has to add a history entry with a timestamp. The history adapter's click handling needs a look, so that an article row routes to the article screen rather than the goods screen. The test's doc comment should describe the article being read, reopened and cleared, and the new imports (assertTrue, the date classes, DataBindingUtil, the binding and ArticleDetailsActivity) come along with it.

What the test should pin down is this: the read is recorded through the app, the row shows the right title and today's date, the tap reopens exactly that article id, and clearing still works.